In both drop-down region menus, the helper that styles the province/city/district tabs is called `setNormal`. The name says the opposite of what it does: it resets every tab and then highlights the tab at the given index. Callers read as if they were clearing a selection. The method should get a name that matches its behaviour, and its odd `( int index)` spacing should be tidied. Behaviour must not change.

`setNormal(int index)` sets `tv_p`, `tv_c` and `tv_a` to grey (#333333). According to its doc comment, it then highlights only the tab at index 0, 1 or 2, and any other value leaves all three tabs in the normal style. It is called from the `selectType` branch ("1", "2", "3" map to 0, 1, 2) and from `onClick` for `R.id.tv_p`, `tv_c` and `tv_a`, just before `onReset` fires with `pCode` or `cCode`. So every caller passes an index in range, and the name "normal" misleads. I'm renaming it to `highlightTab` and fixing the spacing in the parameter list. I'm not splitting it into a reset step and a highlight step, because the two are always used together. The doc comment already covers the out-of-range case.

`DropDownCityMenu` has the same private method and the same call sites, so I rename it there too to keep the two classes consistent. The method is private, so nothing outside these classes should break, though a quick project-wide search for other `setNormal` references is worthwhile. A test should check that after each tab click or `selectType` value, only the matching tab is highlighted and the other two stay grey.